The generated DAO callables that map query cursors into entities, including the one that returns a single QuestEntity, look up column positions through a helper named CursorColumns in an unclear "unnamed" package, not through Room's own cursor utilities. These callables should resolve columns the way the rest of the Room layer does, with Room's standard column-lookup utility. A column the query does not return should fail loudly and name the column, not surface later as an odd read. This keeps the data layer consistent and easier to maintain.

Right now the QuestEntity callable runs the prepared statement through DBUtil.query and then resolves eleven column positions by name, from content_code through subjectThemeKey, with CursorColumns.indexOf. Only after that does it call moveToFirst and map the first row. The lookup helper sits in a package whose name and origin are unclear. Everything around it already comes from androidx.room.util: DBUtil, and RoomSQLiteQuery from androidx.room. I want column resolution to come from the same library, and CursorUtil.getColumnIndexOrThrow is Room's own utility for this. It throws if the name is absent, so a query that drifts from the entity's column names fails right at the lookup and names the missing column.

I could keep CursorColumns and just fix or document it, but then the project keeps a second, parallel implementation of something Room already supplies. Its exact behaviour on a missing name also still needs a look; an "indexOf" may well return -1 rather than throw. Swapping to the Room call is a one-line change per column plus the import. It leaves the column names, the query call and the mapping code untouched, so the mapped values should not change when every column is present.

The names must match exactly what each query returns. This callable asks for the camelCase subjectThemeKey alongside snake_case names such as no_of_lessons_watched. The dashboard callable asks for subject_theme_key and noOfLessons. With a throwing lookup, any mismatch that was tolerated before now fails at runtime, so each query's projection needs checking against its lookups. The same swap is needed in the other callables that use CursorColumns: the dashboard continue-quest mapper, the single LessonEntity mapper and the lesson list mapper, plus any others. After that, whether CursorColumns is still referenced anywhere needs a look before it is dropped.

A test should run the quest query against a populated database and check that every field maps into QuestEntity as before. When the cursor is empty, moveToFirst is false and no row is read. Another test should confirm that a projection missing one of the expected columns throws IllegalArgumentException rather than returning a partly filled entity.